The GPS fare test carries imports it no longer uses (assertSame, Location), and a sibling test also imports assertSame needlessly. Its comment on the simulated drive describes distance and fare units in a way that probably misleads readers. Clean these up so the tests read accurately and compile without unused-import warnings.

In FareEngineGpsTest the test presses the meter button, which starts out reading "Start". It then feeds five fixes, one a second with Thread.sleep(1000), moving 25 m/s north. The comment says this gives 125 m and "two started units of 50 m after the first". That describes a counting model, where a unit counts once it starts and the first unit is free. I probably shouldn't promise that model here. The exact metres are also not guaranteed. I'll restate the comment as over 100 m giving two units of 50 m, which matches what the test relies on without pinning the engine's rounding rule. Whether the engine counts started or completed units still needs a look in the engine code.

Neither assertSame nor Location is used in this file any more, so both imports go. The other test file also has an unused assertSame import, and I'll drop it there too. Only assertEquals, assertTrue and shadowOf remain as static imports. No behaviour changes. The existing assertions still pin the fare outcome, and the build should be free of unused-import noise.